The auction item details screen has several robustness problems. Tapping share before the item data has loaded can crash the screen. When the item has been taken down (the server reports err 2) on the first load, the screen stays open and empty instead of closing with a notice. After the screen is destroyed, a static reference to it lingers. The geolocation database path is hardcoded to another app's data directory. The key handler swallows every key, so volume keys do nothing on this screen. All of these should behave sensibly.

In the click handler, the pmd_share branch reads list.get(0).productName with no check, so an early tap on an empty list throws. I am folding a list.size() > 0 condition into the branch test. When the list is empty, the tap then falls through the remaining else-if checks and does nothing, which is fine. In the load callback, the first-load path handles the normal case but does nothing when list.get(0).err == 2. The later path already treats err 2 as removed, so I am adding the same outcome to the first-load path: finish() and show the "此商品已下架" toast, matching the message used elsewhere.

In onDestroy, clearCache is called after destroy on video_webview, which is the wrong order. I am swapping the two calls. The static instance field keeps the destroyed activity alive, so I am clearing it, but only when instance == this. A newer instance may already have replaced it, and clearing unconditionally would drop that one. The geolocation path "/data/data/org.itri.html5webview/databases/" belongs to a different package. I am using getDir("geolocation", Context.MODE_PRIVATE).getPath() so it lives inside this app's own storage. Context probably needs an import, which I should check.

onKeyDown currently returns true for every key code, and its comment even says so. For back, the existing logic either resets MyApplication.type or finishes, and that stays as is. For all other keys I now return super.onKeyDown so volume and similar keys get their default handling, and I am rewriting the comment to describe that. Tests should cover four things: share with an empty list does not crash, an err 2 response on first load closes the screen, instance is null after destroying the current activity but untouched if another instance replaced it, and volume keys reach the system while back still follows the custom path.